Several Robolectric test classes each compute the screen on top of the activity's content stack on their own. One uses a private helper, one uses a static helper that other tests import, and some inline the lookup. The tests should share one way to ask for the top screen, so that this logic lives in a single place.

In MainActivityTest the menu-button loop looks up the top screen inline: it takes `content.getChildAt(content.getChildCount() - 1)` and compares its class with the expected screen. NavigationTest has its own private `top()`. ProfileTest has a static `top(Launch)`, and FavoritesTest and FeaturedTest call a static `top(launch)`, which FeaturedTest imports from FavoritesTest. These are the same lookup written several times. The fixture every test already holds is `Launch`, and it owns the activity, so the natural home for the lookup is an instance method there, `launch.top()`. A static helper stays tied to one test class and has to be imported across files. With the method in place, the loop calls `launch.top().getClass()`, and the `android.view.View` import becomes unused, so it goes.

The behaviour has to stay the same. The method should still read the last child of `activity.getContent()`. The assertions on `content.getSize()` keep using the local `content`. Every caller of the old helpers switches over in the same change. Since no assertion changes, the existing tests passing as before is the check that nothing shifted.